Each in-app purchase screen reads the place that opened it through a differently named view-model property. This one uses `reviewStatus`. Others use `source`, `openSource`, `screenName`, `productId`, `iapEventName` or `eventSuffix`. The analytics prefix and the per-screen event suffix therefore depend on whichever field a screen happens to read. The main-B paywall should read the same shared source name as the other paywalls, so its events, such as "iap_mainB_screen_<source>" and "<source>_mainB", line up across screens. It should also follow the current base-fragment conventions.

Today this fragment builds `analyticsPrefix` from `getViewModel().reviewStatus`. A blank value becomes "hm_auto", so the prefix comes out as "hm_auto_mainB", or as "abc_mainB" when the value is "abc". On resume it logs "iap_mainB_screen_" plus the same `reviewStatus`, with no blank fallback, so a blank value logs a trailing underscore. Sibling paywalls are moving to a single `sourceName` on their view models. Leaving this screen on `reviewStatus` would keep it apart, and its events would probably not carry the same source as the others. I switch both reads to `sourceName`. The blank fallback stays as it is, and so does the trailing-underscore case on resume, because the existing comments document both.

The base fragment is also moving its hooks to receiver style, as the sibling fragments show. So `initView2` and `onViewBound` become extensions on `FragmentIapThirdWallBinding` and no longer take the binding as a parameter. Inside them, `binding.apply` still works, though I could later drop it because the receiver is already the binding. The price update currently goes through nullable `_binding?` chains. I change it to the non-null `binding` accessor, as the secret-sale screen does. One edge case needs care: if that price callback can arrive after the view is destroyed, the non-null accessor could throw where the old chain did nothing. I still need to check how `binding` behaves in the base class and when the billing callbacks run.

Other paywalls and `IapSecondOpenAction` change in the same way, and the view model has to expose `sourceName`. A test should pin down three things. A blank `sourceName` gives "hm_auto_mainB". A non-blank one such as "abc" gives "abc_mainB". The resume event is "iap_mainB_screen_<sourceName>".